The request-result cache helpers go by different names in different fragments: saveCache, loadCache, cacheResult, fromCache, toCache, cacheTransformer, cacheFallback. This makes the caching behaviour hard to follow and maintain. The member list fragment should use the same single read/write pair as every other screen.

The member list request in loadTabData currently caches its result through ApiTransformer.saveCache(page == 0, requestUrl). It falls back to ApiTransformer.readCache(loadCache, requestUrl, MemberTab.class) when the request errors. The cache class now exposes exactly two operations. One is readCache, which emits the stored JSON parsed into the class and completes empty on no cache or a JsonSyntaxException. The other is writeCache, which stores each non-null result under the key when its flag is true. So saveCache has to become writeCache with the same arguments, and only the first page is still written. I keep the existing read call and the operator order. I don't restructure this into a concat as other screens do, because changing when cached data is emitted isn't part of this cleanup.

Other callers move to the same pair, and their imports need to point at the new cache package. This file's import of ApiTransformer probably needs the same check. A test should confirm that page 0 results are written under requestUrl and later pages are not. It should also confirm that an error with no cached value still reaches the callback.